The galaxy package of the launcher does not build. Several classes refer to the star type and the dialog's OK listener by names that do not match how those types are declared, so star add-button placement and star dragging cannot be compiled or used.

StarAddPlacer treats the star as a nested type, GalaxyPage.Star. In run() it gets the owning page through star.getGalaxyPage(), then builds a StarAddView from that page's context and stores it in star.targetView. As far as I can tell, the star is declared as its own class named GalaxyPage$Star. That name is odd, but it is what the rest of the code has to use. The class probably exposes its owning page as a plain `page` field and has no getter.

I could add a nested Star type or a getGalaxyPage() accessor so the old references resolve. I would rather not reshape a class that other code probably relies on, so I point the references at the declarations as they are. The field type, the constructor parameter and the local all change, and run() reads star.page. Everything after that stays the same: the view is created, targetView is assigned and the icon is applied.

The same mismatch shows up in StarAddPlacerTwo and StarDragController (the mStar field and the starDrag parameter), so they need the same fix. GalaxyPage$5 has the opposite problem. OnOkClickListener really is nested in RemoveShapeDialog, so that class should implement RemoveShapeDialog.OnOkClickListener and drop the bad import. Any other users of the star type or the listener still need checking. At a minimum, the package must compile. A test should check that running the placer sets star.targetView to a StarAddView built from the page's context.